The one-to-one and group call screen tests each carry their own copy of the same setup. Each copy wires the language preferences and the audio router, builds the creator's call intent with the same extras, tears the activity down, and clicks while idling the main looper. These copies can drift apart, and any new call-screen test would have to copy them again. The tests should share this setup through their common base so they behave the same way and stay short.

Today OneCallScreenTest and GroupCallScreenTest both extend MeetingServerBase but duplicate four things. In setUp each sets MainApplication.langPrefManager, creates RtcEnvironment.audioRouter and calls updateAudioDeviceState. In open each builds an Intent with token "test-token", the room, "Alice", the mic flag, webcamEnabled false and editbool true. In tearDown each runs pause/stop/destroy on the controller unless the activity is already destroyed. Each also has a private click that performs the click and idles the main looper for 600 ms. I'll move all four into MeetingServerBase as static helpers: startAppServices(context), callIntent(context, screen, room, mic), close(controller) and click(view). Each test then calls these helpers in place of its own copy. The group test keeps its own reset of FilterState.instance, since only that screen needs it.

One detail is close. The current code checks act.isDestroyed(), but a shared helper takes only the ActivityController, so it reads controller.get() instead. The null check on controller still runs first, so a test that never opened a screen still tears down cleanly. The screen class goes to callIntent as a parameter, so both activities use the one builder. Once the local copies are gone, the now-unused imports come out of the test files (LangPrefManager from both, and Intent, ShadowLooper and TimeUnit from the group test). Neither test's behaviour should change, and both suites should pass exactly as before.